When a draft has no saved image entry, the image editor ends up holding no image list at all. Counting images still works, but adding or deleting an image then fails. The editor should always keep a usable, possibly empty, image list, whether or not a draft entry exists.

Right now the draft-restore code parses linkImagesStr with GsonHelper.fromJson into a list of AttachmentDTO. It clears mUrlList and then replaces mUrlList with the parsed result, and it hands that same result to mAdapter.setUrls. When there is no draft entry the parse gives null, so mUrlList becomes null. The existing comment already says getImageCount tolerates null but the add and delete paths do not. The clear just before the reassignment is also pointless, because the old list is thrown away right after.

I'll keep the existing mUrlList instance, clear it, add the parsed items only when lists is non-null, and pass mUrlList to setUrls. That way the adapter and the view share one list. I could null-check in every add and delete path instead, but that spreads the guard around and misses any future caller. I still need to check whether setUrls copies its argument or keeps the reference, since sharing the list could change how the adapter sees later edits. A test should restore with a missing draft and then add and delete an image without failing. A second test should restore with a populated draft and confirm the adapter shows those images.